In the personal info screen, picking a photo from the gallery shows few or no images, because the picker only looks at internal media rather than the user's photos. Also, when a network request fails, nothing is shown to the user. Both should work as users expect: their pictures appear, and failures are reported.

The photo() method in PeInFragment builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds only system images. Camera shots and downloads usually live in external storage, so the picker comes up nearly empty. I could drop the data URI and use ACTION_GET_CONTENT instead, but that changes how the result comes back and what the result handling has to cope with. The smaller fix is to point the same intent at EXTERNAL_CONTENT_URI and leave the request code INTENT_PHTOT and the result flow untouched.

Separately, the network callback's onError only logs through DG_Log, so a failed request leaves the user with no feedback. I'll also show R.string.network_error through UIUtils.show. That resource probably exists already, but I should confirm it. A test in ProfileJobTest should capture the started pick intent and assert both its action and that its data equals the external images URI.